The server-command dispatcher in CommandParser is hard to read and review. Its local names are single letters, `d` for the split fields and `c` for the command code, so every branch reads like `d[1]`, `d[2]` with no hint of meaning. Related names elsewhere mislead as well. The value a credit-offer entry keeps as its "operator" is really the SMS text that gets sent. Room and SMS parameters also carry names that do not match what is passed in. I want descriptive names throughout this path, with exactly the same parsing and dispatch behaviour.

Today `handle` takes a raw line and drops its last character. It splits the rest on `AppSettings.getSeparator()` into `d` and runs `StringUtil.expandPlaceholders` on every element from index 1 onward, leaving the code at index 0 untouched. It then keeps the code in `c`. If the previous code was "CA" and this one is not, it updates `lastCode` and calls `Twogo.flushQueue()`. After that it always sets `lastCode` and walks a long if/else chain that maps each code to a call on the app, the room list, the image cache, the server form and so on. The logic is sound. The only problem is that `d` and `c` say nothing, which makes it easy to misread which index feeds which argument.

I am renaming rather than restructuring. A string `switch` or a lookup table is the obvious alternative. This is probably a constrained Java ME target, given `TextField` and `new Long(...)`, so a string switch may not be available, and a table would add indirection for no gain. So I rename `d` to `fields` and `c` to `code`. Every comparison, every index and the order of the chain stay exactly as they are.

Two details need care. First, the "FI" branch already declares a local `TextField field`. The new `fields` array is a different name, so nothing is shadowed, but the two sit next to each other and I should read that branch twice. Second, the "E", "I" and "CCS" branch passes the raw `line` to `addLogEntry`, not the split fields, and it must keep doing that. The "CA" flush check must also keep comparing the old `lastCode` before the unconditional assignment that follows it.

The neighbouring names change too, because this dispatcher feeds them. For "CDS", the fourth field goes into the `Contacts` constructor slot currently named `operator`. `GoCreditsScreen` then hands `getOperator()` to `SmsSender.sendSms` as the message body. So that field and its accessor become `message` and `getMessage()`, and every caller has to move to the new getter. The rest of the project still needs a search for `getOperator`. In `SmsSender.sendSms`, the first parameter is the destination number, so `senderUri` becomes `number`, and the `TextMessage` local gets a clearer name. In `RoomListScreen`, `addRoom` and `addRoomItem` have parameter names (`all`, `title`, `sort`) that do not describe what "RR" and "RU" pass, so I rename them to `name`, `users` and `roomId`. That is a naming change only. I am not touching the duplicated `else if (c != null)` branch there in this pass, so its behaviour stays as it is. The single-letter locals in `GoCreditsScreen`, which walk the offer entries, become `offer`, and `ownCodes` becomes `hasSmsOffers`.

Since none of this should change behaviour, the real risk is a typo in an index or a missed call site, and the compiler catches the latter. I will rebuild the whole project, not just this file, so that any remaining `getOperator` caller fails loudly.

A test should pin the observable behaviour. It should feed lines through `handle` and check that each code reaches the right target with the right field order, for example "CDS" building a `Contacts` whose `getMessage()` returns the fourth field. Other cases:
- Placeholder expansion applies to fields from index 1 on, never to the code.
- A "CA" followed by a different code triggers exactly one `flushQueue`, while consecutive "CA" lines do not.
- "E", "I" and "CCS" log the unmodified input line.